When the office asks the app, by push, for the log of a ride, the lines written while that ride was running should reach the server. Today those lines sit only in one in-memory list shared by everything. The list is lost if Android kills the process, it is not tied to any ride, and it keeps only the most recent entries. So the log sent for a ride can be empty, cut short or mixed with other rides. Support needs a complete, per-ride record that survives a restart of the app.

At present `addDataLogCorridaAndamento` adds a timestamped line to a static `ArrayDeque` guarded by a synchronized block. Once the deque passes `MAX_LINHAS_LOG` (500), it drops the oldest entry. Nothing in that structure says which ride a line belongs to, and nothing outlives the process. That is why a log request for ride 5001 cannot be answered with what happened during 5001.

Util already knows which rides are active in the sense that matters. Every ride whose GPX file is open has a key in the `ARQUIVO_GPX_PREF` shared preferences. I will walk those keys and append the line to a per-ride file named `TrajetoCorrida.TXM_FILE_LOG_DEBUG_PREFIX + id + ".txt"`, opened with `openFileOutput` in `MODE_APPEND` and written as UTF-8. A separate in-memory map per ride would still vanish on process death, so files it is. The method has no Context parameter, so it takes one from `CustomApplication.getAppContext()`. I make the whole method synchronized so two callers cannot interleave appends, and I drop the deque, the constant and the `ArrayDeque` import. I still need to check that `FileOutputStream`, `IOException` and `StandardCharsets` are imported in this file.

The edge cases follow from this design. With no open GPX file, a line goes nowhere. That is acceptable, because the log is meant to describe a ride. With two rides open, each file gets the line. A failed write must only go to logcat through `Log.e`, never back into this method. Logging code probably routes into it, so feeding the error back could recurse. The file also grows without bound now, and I need to look at whether it is deleted along with the GPX data when a ride is closed. The push handler that answers the log request must read this file rather than the old deque, so I need to review it as well.

The test should accept ride 5001 and deliver a position so the track opens. It should then log a line through `CrashUtil.log`, fire the push with pid "120" and sid "5001", wait for the server to receive `logs_corrida` for "5001", and check that `log_corrida` contains that line.